The group tests never cover the path from the Contacts tab's group list into a group's chat and then into its info screen. An owner who has opened a group once from the Chats tab should find it under Contacts → groups, and tapping it should open that group's chat. From the chat title the owner reaches the group info screen and should be able to pin the chat, rename the group (a blank name is refused with a prompt), reach the QR code screen, and dissolve the group. Without a test, a regression anywhere along this chain would go unnoticed.

The existing group tests start the app against a fake server and drive individual screens such as the manage screen, join requests, notices and the QR card. None of them starts from the main screen's tabs and follows a group through the group list, the chat and the info screen. I want one end-to-end test that does this and checks both the server-side state and the UI.

For setup I start the app as "demo", create a group with bob through the existing `createGroup` helper, and have bob send a message. That makes the group appear as a row in the Chats tab. I tap that row and run the chat screen through its full lifecycle, so the owner has opened the group once, which the scenario says comes before it shows up under Contacts. Next I switch tabs by clicking the second RadioButton in `main_tabs`, click `ll_group` in the contacts recycler, and build `ShellGroupA` from the intent that was started. In that list I look for the row whose name reads "demo、bob". The intent it starts must carry `g_id` equal to the created group id.

Robolectric does not lay out RecyclerViews on its own, so the lists have no children until they are measured. I measure and lay them out at a fixed 1080×1920. To find a row I search its TextViews recursively for the wanted text, which is sturdier than guessing adapter positions. I then click `cl_root` when the row has one and the row itself otherwise, because the click listener may sit on an inner root instead of the item view. The helper returns the next started activity so the caller can build that screen.

On the info screen, clicking `sb_top` should set the owner's member record `msgTop` to "1" on the server. For rename, I open the edit dialog through `iv_edit_name`, type into `et_input` and press `btn_input_confirm`. A single space must produce the toast "请输入群聊名称"; this checks that the name is trimmed and not just tested for empty. Buttons drop a second click that comes within 800 ms, so I sleep about 900 ms before the real rename. I would rather not have a sleep in a test, but the debounce has no clock I can advance here. After the rename to "周末群", both the server's `groupName` and `tv_group_name` must show the new name.

I also check that `ll_qr_code` starts `ShellGroupQrCodeA`. Dissolving goes through `ll_dissolve_group` and then the confirm button of the latest dialog. Afterwards the server's group `status` must be "-1" and the info activity must be finishing. Bob is opened in try-with-resources so his connection closes even when an assertion fails.

Only this test file changes. It needs imports for Dialog, RadioButton, RadioGroup, ShadowDialog and the three shell activities, plus the small helpers `rename`, `layout`, `tapRow` and `shows`. Whether the fake server records `msgTop` and `status` with exactly these keys and string values needs a look before I rely on them.